The click dispatcher has fallen out of step with the screens, bindings and services it drives. Many of the members it reaches for have been renamed or reshaped elsewhere: binding fields, fragment properties, the lazily held repositories and the dialog button ids. As a result the dispatcher refers to members that the screens no longer have, and some handlers would touch the wrong views. The dispatcher should work against the current names again, with each click path behaving as its comments describe. The authentication dialog in particular must not be dismissable while a confirmation request is pending.

The dispatcher is one big switch keyed by an integer. Each branch casts `target` and `payload` to a concrete screen or holder and then reaches into its members: navigation for account groups, validation in the add-favorite-deposit sheet, the authentication confirmation dialog, item selection, image picker folders, card activation OTP, the loan payment request and the transfer-type form. Almost every branch now names a member that has moved. The account list fragment is navigated through `navController()` instead of `findNavController()`. The deposit sheet's binding is treated as `FavoriteDepositBinding` with `amountInput`, `amountLayout` and `numberLayout`, where the sheet now exposes `nameInput`, `nameInputLayout` and `numberInputLayout`. The transfer-type fragment's fields are still read as `secondInput`, `firstInput` and `firstLayout` on `binding`.

The cause is drift, not a logic bug. The surrounding types were renamed, probably together with the other dispatchers and the transfer-type fragment that change alongside this one. I map each access onto its current name rather than adding adapters or compatibility getters on the screens. The dispatcher is the only consumer of these casts, so fixing it here keeps the screens untouched. Lazy holders are now read by casting to `LazyValue` before taking `.value`. The authentication service becomes `CustomerAuthRepository` with `pending` instead of `calls`. The card activation view model is cast to `CardActivationRepo`, and the loan service to `PaymentRequestStarter` with `apiService`.

The authentication branch needs more care than a rename. Today it calls `fragment.setLoading(false)`, which does not stop the user from closing the dialog mid-request. I set `isCancelable = false` instead. The button lookups are wrong too: the confirm button is fetched as `btnNegative` and cancel as `btnPositive`, so I fetch `btnAccept` and `btnReject` and assert them non-null, since disabling a missing button would silently leave a second confirmation possible. The request id comes from `uuid`. The enqueued callback is `ResultCallback3`, cast to retrofit's `Callback<ResponseBody>`, so that import has to come in. `ClickAction` and the image picker host are brought in as import aliases so the branch bodies keep reading the same way.

A few smaller reshapings follow the same pattern. The item selector dialog is now generic, so the owner is typed `ItemSelectorBottomSheetDialog<*>`, and rows come from `currentList` rather than `getItem`. The badge adapter's rows are `RowModel` with `item`. The loan fragment stores the chosen row as `account` through `loanFragment`. The loan request is enqueued with `OtpResponseCallback`. The image picker toolbar is `binding.toolbar`, and `ShareHelper.showSnackBar` is now `show`.

The edge cases the comments describe must survive untouched. The `NO_POSITION` guards still ignore taps on rows being rebound. The amount in the deposit sheet is checked only once the number passes, and its error lands on `nameInputLayout`. The loan path still treats "0.5" as zero because of `toLong`, and returns early before the error message. The transfer-type checks are still all evaluated before being combined, so every failing field shows its error on the same tap. Whether `R.id.btnAccept` and `btnReject` exist in the dialog layout still needs a look.

Tests should pin these down. The authentication click should disable both buttons and make the dialog non-cancelable before the call is added to `pending` and enqueued. The deposit sheet should mark `numberInputLayout` or `nameInputLayout` on invalid input. An item selector click should return `currentList[position]` under the dialog's request key. The loan click should build a request with count 1 and total equal to the amount only for non-zero whole amounts. The transfer-type form should flag both reason and description at once when both are required and empty.